Several per-phase step methods on the game screen (the sound question popup, the pause options menu, the pause setting screen and the board view) take their phase number as a parameter called `flag` or `i`. Their doc comments describe "phase 0", "phase 1" and so on, but the code reads like `i == 2`, which hides what the number means and makes these handlers harder to compare with each other. Each handler should make clear at a glance that it is switching on a lifecycle phase. Runtime behaviour must not change at all.

Each of these four private methods is a small state machine driven by an integer. The doc comments already describe it in phase terms: phase 0 sets up soft keys and state, phase 1 handles input, phase 2 draws (usually only when `needsRedraw` or `Painter.repaintAll` is set), and phase 3 cleans up or stores something, such as `MenuList.savedSelection[2]` or dropping `gridImage`, `gridGraphics`, `bottomBarImage` and `backgroundImage`. The parameter carrying that number is named `flag` in `runSoundQuestion` and `i` in `runPauseOptionsMenu`, `runPauseSettingScreen` and `stepBoardView`. Neither name says what the value is. `flag` even suggests a boolean, yet the method compares it against 0 through 4.

The fix is to rename the parameter to `phase` in all four methods and update every comparison that uses it. I'm choosing `phase` because the Javadoc already uses that word, so code and comments will match. I'm not introducing named constants or an enum for the phases. That would be a larger change touching the callers and whatever dispatches these handlers, and the goal here is readability with zero behavioural risk. Because the methods are private, renaming a parameter cannot affect callers, since Java call sites don't bind to parameter names.

The main risk is an incomplete or colliding rename. In each method I need to find every read of the old parameter, including ones placed out of order (for example in `runPauseOptionsMenu`, where the phase 3 check sits between the phase 0 setup and the phase 1 input handling), and not just the `if` heads that are easy to spot. I also have to make sure no local variable or loop counter named `phase` already exists in these bodies, which would fail to compile. I need to check whether the class has a field called `phase` that these methods read, because the new parameter would silently shadow it. Conversely, if any body uses a separate local `i`, for example as a loop index, it must stay as it is. Only the parameter changes.

`runSoundQuestion` needs particular care. The `phase == 3` check has no braces and guards only `MenuList.reset(0)`. The following `phase == 4` check, which sets `popupChoice = 1`, is indented as if it were nested, but it is evaluated on every call. The existing comment says so. I'm keeping that structure exactly as it is so the rename stays a pure rename with identical control flow. Whether that layout is what was intended is a separate question worth raising on its own, not something to change quietly inside a naming cleanup.

Nothing else should need to change. The comments inside the bodies talk about "the first draw phase" and similar, which still reads correctly. Other handlers in the same class probably follow the same pattern with their own `i` or `flag` parameters. Renaming those too would be consistent, but I'll keep this change limited to these four and note the others for a look.

For verification, the main check is that the project compiles and that each method's behaviour is unchanged for every phase value. A test that drives each handler through phases 0 to 3 (and 4 for the sound question) should see the same soft-key setup, the same `MenuList.selected`, `savedSelection[2]` and `popupChoice` results, and the same image references cleared in `stepBoardView` phase 3 as before.